CreateViewModel hands content and highlights to callers as untyped lists, List<*>. Each caller has to cast them, and it still calls the old repository and HighlightGroup APIs. It should expose typed content and highlights that match the current repository and highlight-item APIs, like the other view models now do.

Right now CreateViewModel reads contentRepository.getContent() once at construction and returns that same List<*> from getContent(). getHighlights() calls highlightsRepository.getHighlights with the HighlightGroup.Type.CREATE key on every call. Both return star-projected lists, so callers have to cast. Other view models, such as ActivityViewModel and PodSettingsPresenter, are moving to the activitySettingsDisplay property and to HighlightsItem with HighlightFlow keys. This file should follow the same pattern rather than keep its own wrappers.

I'll type the cached list as List<ActivitySettingsDisplay>, read it from contentRepository.activitySettingsDisplay, and expose it as a content property. Highlights become a highlights property with a getter that still queries the repository each time, using HighlightsItem.HighlightFlow.CREATE.key. I keep the documented behaviour: content is snapshotted once and highlights are live. Any caller of getContent() or getHighlights() probably needs updating to the new property names, and I still need to check those call sites. A test should confirm that content returns the same list instance across reads, that highlights re-queries the repository, and that it passes the CREATE key.